On the payment result screen, starting the countdown again on refresh leaves the earlier countdown still running, so several run at once. The countdown and timer also keep going after the screen is closed. Only the latest countdown should run, and leaving the screen should stop all of them.

Right now runnableSecondReader loops while isTimeOut is false. The only thing that ends it is that flag, so when a refresh starts the countdown again and sets mThread to a new thread, the old thread keeps looping and counting mTempTime. Nothing in the activity stops the countdown or the timer when it is destroyed either, so the work outlives the screen. I don't want to interrupt the old thread or reset shared state, because the refresh path depends on that state. Instead each loop checks that mThread is still Thread.currentThread() and exits when a newer thread has replaced it. Because the field is written on one thread and read on others, it becomes volatile so the check sees the replacement.

For teardown I override onDestroy to set isTimeOut and call stopTimer. This probably also covers timer2, though I still need to check what stopTimer releases. A thread asleep mid-tick only notices after its sleep ends, so there may be one late iteration. It is worth checking whether that iteration can still post UI work. A test should start the countdown, refresh, and confirm that only one thread keeps ticking. It should also confirm that destroying the activity ends the loop.